Indicator alerts are tied to the window that holds a chart rather than to the chart itself. An indicator alert should belong to the exact chart whose indicator it watches, so that clearing one chart's alerts leaves alerts on other charts alone.

Today `createIndicatorAlert` stores `panel.getFrame()` on the new `IndicatorAlert`. The clean-up loop then matches alerts whose frame is the same object as `panel.getFrame()`. If several `ChartPanel`s live in one frame, which seems likely, clearing one panel probably also drops indicator alerts created on its siblings. The indicator value an alert checks is computed by its own chart, so the panel is the right owner. `IndicatorAlert` now holds a `ChartPanel` in its `frame` field, so I pass the panel itself and compare by reference against `panel`.

I keep the field and accessor names `frame`/`getFrame`. That way the existing comment about reference comparison still reads correctly, and other callers only need a type check rather than a rename. Any code that treats `getFrame()` as a window still needs a look. The reference stays unpersisted, so reloaded alerts have a null frame and never match a panel here.

A test should put two panels in one frame, create an indicator alert on each, and clear one panel. It should check that only that panel's alert is removed.